The bank card screens each keep their BankPresenter in a field with an arbitrary numbered name: presenter2 through presenter7. The numbers carry no meaning, which makes the code harder to read and search. Give the field one descriptive name that is the same in every activity.

In BankListActivity the presenter lives in presenter2. It is created in initViews before bindViews, and getBankList is called at the end of that method. The result comes back through onCardList. The sibling activities follow the same pattern with presenter3 through presenter7: SupportBankCardActivity, MyCardActivity, MyCardAddActivity, MyCardSureAddActivity and UnBundlingCardActivity. The suffixes look like a running counter and say nothing about the field. I'm renaming every one of them to bankPresenter and leaving behaviour alone: construction order, the calls, and the callbacks stay exactly as they are.

The only reference from outside an activity is BindToggleListener. It reaches into UnBundlingCardActivity and uses the package-visible presenter7 for SetDefault and UnSetDefault, so it has to change along with the rename. I still need to search for any other code that touches these fields directly. This is a pure rename, so no new test is needed. A clean build plus a quick run through the list, add, bind, unbind and default-toggle screens is enough to confirm nothing broke.